In Jsr305Settings, the lazy description loader is typed against unclear names, `grantUriPermission` and `getFieldTypes`. They do not say what it is. It should be typed as a standard Kotlin no-argument function and lambda, matching how the rest of the codebase now names these types, so the code reads clearly and lines up with callers.

Right now Jsr305Settings builds `lazyValue` by wrapping a `ListLoader` in a `LazyImpl`, casting it to `grantUriPermission`. `ListLoader` extends `getFieldTypes<String[]>` and implements `grantUriPermission<String[]>`. From how it is used, `grantUriPermission` is the zero-argument function interface and `getFieldTypes` is the lambda base class. Sibling classes such as ComposeCalls, StarsHelper and GMSignatureSpi are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` for the same roles, so this file should follow.

I'll use fully qualified names here rather than imports, to avoid clashing with anything in package `o`. Nothing in behaviour changes. The loader still captures `this` and runs on first use, after all fields are assigned, and the `LazyImpl` arguments `null, 2, null` stay the same. Before this compiles, I need to confirm `LazyImpl` accepts a `Function0`. A test should check that the lazy description still resolves to the same `String[]` and that `isDefault` behaves as before.